The ads tests cannot cover what happens when things go wrong or are slow. Every test starts the plug-in and waits for preload to finish, and the only server answers every request correctly. So we cannot check that a video download cut short leaves no broken file in the cache, that a country lookup server that never answers does not hold up the requests after it, or that a rewarded ad asked for before its video is cached still opens once the video arrives. The test support needs to make these cases reproducible, and the existing tests must keep working unchanged.

Today `Init` does two things in one call. It registers a one-second duration with `ShadowMediaMetadataRetriever` for the racing and puzzle videos under `AmaCP/`, calls `InHouseAdsPlugin.ActiveUnity(ActiveUnityString(AD_ID))`, and then blocks in `WaitForPreload`. A test therefore never gets control while the config, the lookups and the downloads are still running. I split the setup half into `StartInit` and have `Init` call it and then `WaitForPreload`. Existing tests keep exactly the same behaviour, and new tests can call `StartInit` alone and poll with `RunUntil` for the state they care about, for example a cached PNG or a non-null `nextAdsItemVar`.

The second gap is a server that misbehaves. The shared `server` probably serves whole files and records each request. Teaching it to lie about lengths or to hang would complicate it for every test and could add noise to `recorded()`, which several tests assert on. So I add `FailingServer(boolean silent)`. It opens a plain `ServerSocket` on port 0 at the loopback address and runs a daemon thread that accepts connections and reads up to 4096 bytes of each request. In the normal mode it then sends a 200 header announcing `Content-Length: 5000`, writes only 100 bytes and closes. In silent mode it keeps the client socket and never answers. It returns an `http://127.0.0.1:<port>` base, so a test can put it into `video_link` or `check_ip_link`.

Cleanup matters because a hung socket can leak between tests. Each server socket goes into a `failing` list, and teardown closes them after `server.stop()`, ignoring `IOException`. Closing the listener makes `accept` throw. The thread catches that, closes every held client, and ends. The daemon flag keeps a stray thread from holding the JVM open. Reading the request once with a single `read` is enough for the short GETs the plug-in sends. The server has no need to parse them.

The tests should pin down three things. A truncated download must leave `racing.mp4` absent from the cache while `racing.png` still arrives. With a silent lookup server, the real server must still record a request, and the first one must start with `getCountry `, which shows the lookup gives up and later requests go on. A `ShowRewardAds` call made before the video is cached must start nothing at first, and once the file is cached it must start the ad with the cached path.